The withdraw manager still types its cached ad-rule config as the old config.QuaroVanConfig class. Other parts of the project are moving to new package and class names for shared types. This manager should use the withdraw config type the rest of the code now expects, so it compiles against the current layout and callers of getConfig() get a consistent type. Loading and defaulting behaviour must stay exactly the same.

Today QuaroVanManager keeps a private config field of type QuaroVanConfig. getConfig() fills it lazily. On the first call it reads "day_withdraw_alipay_ad_rule.json" through FileHelper.readAssetText on the caller's thread and parses it with QfqStringUtil.fromJson. If parsing gives null, it caches a freshly constructed default instead. The need is only a type relocation: the config class now lives as WithdrawConfig under app.withdraw. Sibling classes are being moved the same way, for example SdkConfig2 to AdConfig2 and the detection and event-bus imports. So I swap the import, the field type, the fromJson target class, the fallback constructor and the Javadoc mention together. I am not adding an adapter or keeping both types, because a second class for the same JSON would only drift.

The lazy-init logic, the asset name and the null fallback stay untouched. WithdrawConfig needs a no-arg constructor and field names that match the JSON, or Gson-style parsing will quietly give defaults. I still need to check that. Any caller that stores the getConfig() result as QuaroVanConfig must change too. A test should check that a valid asset parses into a non-null WithdrawConfig, that a null parse gives a default instance, and that repeat calls return the same cached object.